The outlined text field in the dialog always shows the same fixed hint, even when its configuration provides a label of its own. Show the configured label as the hint when one is given, and keep the current default hint when none is set.

Right now `InflateOutlinedEditText` inflates `OutlineTextfieldBinding`, configures the `textInputLayout`, and hard-codes the hint to `context.getString(2132085282)`. That numeric resource id is unclear, but it is the only hint the field ever gets. `TextFiled` receives a `TextFieldConfig` that carries `textLabel`, yet it only forwards `maxLength` and the text-change callback. So any label a caller supplies never reaches the inflated view. The cause is simply that the value is never passed through.

I'll add a nullable `CharSequence` label parameter to `InflateOutlinedEditText` and pass `config.textLabel` into it from `TextFiled`. The hint becomes the label, or the existing string when the label is null. Keeping that fallback means callers that set no label see no change. I'm not adding a default value to the new parameter, so every call site has to be checked. If there are other callers, probably including the previews, they need updating too. A test should check that a non-null `textLabel` shows up as the `textInputLayout` hint and that a null label still gives the default string. An empty string is not null, so it would produce an empty hint rather than the fallback. I'm accepting that behaviour.